The search filter in Nutrition_Weight and the other nutrition screens names its loop variable `wp`, which says nothing about what it holds. It should have a descriptive name so the filtering code is easier to read and maintain. Search results must stay exactly the same.

The filter in Nutrition_Weight clears nothing new and adds nothing new. When `charText` is empty, it copies all of `arraylist` into `postList`. Otherwise it walks `arraylist` and adds each `Post` whose lowercased title, or failing that its lowercased subtitle, contains `charText`. Because of the else-if, each post is added at most once, and the order of `arraylist` is kept. The only problem is the variable name `wp`, which is unclear. I am renaming it to `postDetail`.

This is a pure rename, so I leave the redundant `charText.length() != 0` checks and the null-throwing behaviour alone rather than mixing in logic changes. The same loop is in Nutrition_Healthy, Nutrition_Brides, Nutrition_Diabetes and another adapter, and I rename it there too so they stay consistent. A test should pin down that an empty query returns everything, that matching is case-insensitive on title and subtitle, and that a post matching both fields appears only once.